Opening an Agakat "post" content link does not reliably open the post. The link's id segment goes through DataStore first, and a null result is then passed on as the photowrite id, so the details screen never opens even though the link is reported as handled. The preview notification also carries the wrong feed fields from PhotowriteFeed. Post links should open the post they name.

For the "post" case, the link handler passes DataStore.findPhotowrite(segments.get(1)) to showPhotowriteDetails and returns true. That helper wants an id, but it is fed a lookup result. When the lookup yields null, showPhotowriteDetails logs and ignores it, and the link still counts as handled. The lookup here loses the post whenever the object is not cached. The fix is to pass the raw second segment as the id. I don't want to add a null fallback around the lookup, because that would still drop posts that are not loaded yet.

Separately, the preview bundle fills "datasource_name" and "photowrite_datasource_group" from photowriteFeed.name and dataSourceGroup. Other callers use feedId and feedType on PhotowriteFeed, so I am switching to those fields. A test should check that a post link for an uncached id still reaches showPhotowriteDetails with that id. It should also check that the preview bundle carries feedId and feedType.